The Kuaishou page and video listeners sit in a generic `listener` package under Ks-prefixed names that say little about their role. Page fragments such as the tube, content and feed variants should use listeners with clearer names that state their purpose, so that readers stop confusing them with other listeners.

In the tube page fragment, the loaded tube page gets a `KsPageListener` and a `KsVideoListener(getContentId())` from the `listener` package, and then its fragment goes into `ks_tube_page_container`. The content-page and feed fragments wire their pages the same way. The listeners now live under a dedicated package with descriptive names, so each call site has to follow. The content id is still passed to the video listener, and the order of the calls around `checkpoint()` and `replaceChildFragment` stays as it is. I update only the imports and the constructor calls. I don't add type aliases or keep the old classes around, because leaving two names for one listener would bring the confusion back.

Other files change along with this one, so I still need to search the project for any remaining imports of `listener.KsPageListener` or `listener.KsVideoListener`. Any that are left will stop the build. There is no change in behaviour to test. A successful build, plus a check that the tube page still reports page and video events, should be enough.